The order and payment interface declares its calls with names nobody can read: the return wrapper and the annotations for the HTTP method, form encoding and argument keys all carry unclear names such as u1e14, u1ed1_2, u1918 and u1768. Nobody reading it can tell which networking and reactive libraries it relies on. I want it to read as a plain RxJava and Retrofit interface, like the comic and comment APIs, with the same endpoints, keys and payload types. Payment code needs to depend on it cleanly, and it should be easy to maintain.

Today OrderApi declares five calls: getPayList, getH5PayOrder, getOrderDesk, getOrderStatus and createOrder. Each returns a u1e14 wrapping a Bean. Four of them carry a u1918 marker and a u1ed1_2 path annotation, and every argument has a u1768 key. getOrderStatus takes no arguments and has only the path annotation. From how they are used, u1e14 acts as an Observable, u1ed1_2 as @POST, u1918 as @FormUrlEncoded and u1768 as @Field. The names themselves are unclear, and that blocks anyone trying to reason about the code. ComicApi and CommentApi are being moved to io.reactivex.Observable with retrofit2.http annotations, and PayViewModel is switching to OrderApi as its API type. This interface has to speak the same vocabulary.

I will swap the imports and annotations one for one and leave everything else as it is. The paths stay "pay/list", "pay/getOrder", "order/desk", "pay/orderStatus" and "order/pay". The field keys stay type, id, comic_id, str and pay_type, and the Bean payload types stay the same. I am not adding new endpoints or changing signatures, so callers keep compiling apart from the import change. The one edge case is getOrderStatus. Retrofit rejects a form-encoded method that has no @Field parameters, so it must get @POST alone, matching how it had only the path annotation before. The Javadoc that points out orderId is sent under "id", the same key getH5PayOrder uses, still holds and stays. The class comment needs to name Observable and @Field instead of the old names.

Callers such as PayViewModel and any code that subscribes to these Observables probably need their imports checked. The Retrofit instance that creates OrderApi also needs a look to confirm it has an RxJava2 call adapter. A test should build the service through Retrofit against a mock server and call each method. It should check that the path and POST method are right and that the form body holds exactly the expected keys. It should also confirm that getOrderStatus sends no form body and does not throw when Retrofit parses the method.